Collecting music and playlists into the local database is unreliable. On some devices the playlist import fails when a member track has no title, artist, album or similar value. Cursors from the media store are never closed, so repeated collections leak them. On older Android versions, non-Samsung devices read the wrong playlist columns. A collectContents call made just as a collection finishes can lose its completion callback or leave the manager unable to start again. Collection should always finish, release its resources and notify the right caller.

Right now collectContents is an unsynchronized method. The comment in it says that a second call during a running collection does not start a new thread and only replaces the listener. The worker's setListener does take the singleton's lock. But run reads mListener with no lock, and it clears mThread after the callback has returned. That leaves a window. A caller can arrive after run has read the old listener and before mThread becomes null. It sees a live thread, swaps in its listener, and is never notified. The check-then-start inside collectContents is also unguarded, so two callers at once could both start a thread.

I'll make collectContents synchronized. That lock is probably the same object getInstance returns, since setListener already locks on that, but this still needs a look. At the end of run, I'll read the listener and null mThread together inside one synchronized block on getInstance(). The callback then runs outside the lock. After that block, any new call starts a fresh thread, and any call before it had its listener captured. Calling back while holding the lock would also close the window, but a listener that calls collectContents again, or does slow work, would then block or contend. So I keep the callback outside. It still runs on the worker thread, as the comment says.

The second problem is cursors. setMusicInfo opens one cursor on EXTERNAL_CONTENT_URI and never closes it. setPlayListInfo opens a playlist cursor and then one member cursor per playlist, and closes none of them. I'll hoist all three declarations above the try so the finally block can see them, and close whichever are non-null. The member cursor also gets closed and set to null at the end of each playlist iteration, so a large number of playlists doesn't pile up open cursors. The finally then only handles the one left over from an exception partway through.

Third, the column branch inside the member loop is picked by SDK_INT < 11 alone. The query above it chooses a different URI only when isSamsumg is true. On a non-Samsung device below SDK 11, the member cursor therefore comes from the standard URI but is read with the other column layout. I'll make the branch condition isSamsumg && SDK_INT < 11 so the read matches the query.

Fourth, SQLiteStatement.bindString throws on null. MediaStore often returns null for display name, MIME type, title, album, album ID, artist or track, and one such row aborts the whole playlist transaction. I'll add a small static helper that binds a fallback when the value is null. Title, album and artist get "不明", matching "unknown". Display name, MIME type, album ID and track get an empty string. I'm only covering columns 6 through 12 in the standard-column path. The earlier bindings there, such as play order, and the Samsung branch's bindings stay as they are, and whether they can be null still needs a look.

A test should check that a playlist member with null title, artist and album is stored with "不明", and that a null MIME type or track is stored as empty. It should verify that every cursor is closed on both the success path and the exception path. It should check that a non-Samsung device below SDK 11 reads the standard member columns. Finally, it should call collectContents concurrently and just as a run completes, and assert that exactly one worker runs at a time and that the last registered listener is the one notified.